The element classes for simple-typed XML values, such as BusinessVehicle_VehicleCondition and its siblings, are cluttered with explicit casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. These appear every time TYPE or TYPEINSTANCETYPE is read, in the constructor and in every value getter and setter. The noise makes these many near-identical classes harder to read and maintain, and it ties each call site to the implementation class. I want these classes to read cleanly while behaving exactly as they do now.

Right now the public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the super constructor, casting them to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl first. Each of setValue, set$Value, getValue and get$Value casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue on get$TypeInstance_2() with the "Value" property. The casts probably exist because the holders were once typed more loosely than the implementation classes the XmlElement constructor and the property accessors need. I plan to drop them on the assumption that the holder declarations and the base constructor line up with the implementation types. Those declarations and the XmlElement constructor signature still need a look to confirm that every call compiles without a cast.

I'm dropping the casts at each call site and not caching the typed result in a local or a helper. That keeps every class the same shape it has now and keeps the edit mechanical. The same pattern repeats across many sibling classes, including Cost_Overridable, Document_Inbound, BusinessVehicle_LeaseOrRent, BusinessVehicle_VehicleClassCode and PersonalVehicle_LeaseOrRent, so the cleanup has to be applied uniformly. The value casts to Boolean or String on the getter results stay, because getPropertyValue probably returns Object.

Behaviour should not change. The same objects reach the same methods with the same property name. The one risk is a holder that is still declared with a broader type, which would show up as a compile error rather than a runtime difference. Once any casts are gone, the imports of the two Impl classes may be unused, and that needs checking. A test should round-trip a value through setValue and getValue, and through set$Value and get$Value, on a representative element built with the public constructor, and assert the stored value comes back unchanged.